The sliding button's handle gets its offset through a helper with an unclear short name, p_2.a. That makes the handle's position hard to read or verify. The handle should use the standard, clearly named Compose offset API and behave exactly as it does now.

Right now the handle modifier is built by passing handleModifier and the offsetSlot lambda, cast to Function1, through p_2.a, then through t_2.o with handleSize. Because offsetSlot is a lambda, p_2.a is probably the lambda-based offset modifier, which reads the offset during layout instead of recomposing. The dialog panel uses p_2.a the same way with its StateUpdater lambda, so I'll use OffsetKt.offset(modifier, Function1) in both places. The dialog file also swaps f_2.b for ComposedModifierKt.composed with getNoInspectorInfo(). I am keeping the lambda overload rather than a fixed-value offset, because that would change when the position is read.

I'll leave t_2.o, the SlideHandle arguments and the dirty-bit mask (dirty >> 24) & 14 | dirty & 112 as they are. t_2.o still needs a look later. A test should check that while sliding, the handle follows the offset from offsetSlot and keeps handleSize, and that accentColor and enabled still reach SlideHandle unchanged.